On narrow screens some buttons are pushed partly off screen or squeezed below their minimum width, so their labels get cut off. This affects the grid screen's "hide effects" and save buttons once the effect panel is open, and the pixel-art screen's save and share buttons. Each of these buttons should be fully on screen and wide enough to show its label, and the tests should fail if that breaks again.

The grid test opens the effect panel with grid_effect_btn and checks that panel is VISIBLE. It then clicks grid_effect_hide and checks that the panel is GONE. Nothing checks that the buttons can actually be seen. performClick works on a view even when it is clipped or crushed to zero width, so a broken layout still passes. The layout fix itself probably lives in the XML files and still needs a look there. What I need here is a check strong enough to catch the regression.

I'll add a static helper, assertWhole, to the grid test class. It calls getGlobalVisibleRect and requires the visible rect to match the view's full width and height. It also requires getWidth() to be at least getMinimumWidth(), because a button squeezed under its minimum is where the label disappears. The layout only settles after the panel opens, so I must idle the main looper before checking. The pixel-art test reuses the helper for pixel_save and pixel_share, so the helper needs package-level access.